The delete-result toasts in the sport record screen each build their message through a throwaway local variable. On the success path that variable is even named `sport_delete_fail`. The misleading name invites mistakes. The toasts should show the same success and failure messages, written directly and readably, in the same style as the other screens.

The `deleteSuccess` observer in `SportRecordActivity` reads a string resource into a local and then passes it to `showToast`. Both branches declare a local called `sport_delete_fail`, including the success branch that loads `R.string.sport_delete_success`. Behaviour is correct, but anyone reading the success branch sees a "fail" name and may think the wrong message is shown. The local also uses snake_case and adds nothing. I'm passing `resources.getString(...)` straight into `showToast`. Renaming the locals would also work, but they exist only to be used once. Inlining matches what I'm doing in `CloudLocusDetailActivity` and `DoNextShareSaveQrSuccess`.

The behaviour stays the same. The success branch still toasts `sport_delete_success` and then calls `onSportDeleteCallBack(null)`. The failure branch still only toasts `sport_delete_fail`. A test, if any, should pin down those two outcomes: the correct resource string for each value of `deleteSuccess`, and the callback only on success.